When a customer saves a card, the add-payment form accepts any Visa or Mastercard number, even when the settings turn that card brand off. Such a card should be refused with the brand error on the card number field and never saved. Separately, an API failure that carries no message should show the general API error instead of failing in an unclear way.

In the save validation, the branch after the empty-field check only asks whether the number matches VISA_REGEX or MASTERCARD_REGEX, and the comment there says outright that brands disabled in enabledBrandsMap are not rejected. I am adding a check ahead of that branch. If the number matches Visa while enabledBrandsMap["VISA"] is false, or matches Mastercard while enabledBrandsMap["MASTERCARD"] is false, it sets ccLayout.error to payment_brand_msg and sets isSuccess to false. The existing regex branch stays as the accept path, and the final else still uses the brand-format error. I compare with == false rather than != true so that a brand missing from the map counts as enabled and cards keep being accepted when a setting is absent. I still need to confirm how the settings' lowercase keys such as "mastercard" end up as the uppercase keys in enabledBrandsMap. The test should switch mastercard off in the settings, enter a Mastercard test number, and check two things: the only form error is payment_brand_msg on cc_layout, and the customer has no saved cards. It should restore the setting afterwards.

In the error handler, passing a null it.message to JSONObject probably fails with something other than a JSONException, which the catch does not handle. Passing an empty string instead makes the parse throw JSONException, so the existing fallback to snackbar_api_error_message runs.